The fractal factory constructors, starting with Tree1FractalFactory, build their branch-tip coordinates out of redundant (double) casts, such as (double) 1 / 3 and (double) Math.sqrt(...). This noise hides the simple geometry. The coordinates should read as plain double literals and give the same values.

Tree1FractalFactory sets a2 and a3 at x = 1.0 with y = ∓(1/3)·√3/2. It writes the fraction as ((double) 1 / 3), which only works because the cast binds to 1 before the division. It also casts Math.sqrt, which already returns a double. A reader has to check precedence to be sure integer division isn't happening, and that is fragile. Using 1.0 / 3.0 makes the floating-point division obvious and drops the pointless cast on Math.sqrt. Since 1.0 / 3.0 is the same double as (double) 1 / 3, and the grouping and multiplication order don't change, a2 and a3 keep exactly the same values.

The same cast clutter sits in KochCurveFactory, Tree2FractalFactory and MyFractalFactory, so I clean those up too and keep the style consistent. I keep each expression's existing grouping so no rounding changes creep in. A test should check that the prototype points stay bit-identical, for example that a3.y equals (1.0/3.0)*(Math.sqrt(3.0)/2.0) and a2.y is its negation.